Two player paths in the nation screens cannot be exercised end to end. On the battlefield, the army entries are reached only by calling the command handler directly. Nobody checks that the left soft key's army menu and an army list's service menu actually open and carry out their entries. That menu code still reads its data from a source the navigator probably never fills. The city page's force tab also lacks a working path for a nation to found a named force and see itself listed as a member. Its leader must be refused when trying to leave. Both flows should work through the real UI and be covered by tests.

The battlefield test opens slot 1's armies and then calls `ActionHandler.handleArmyCommand(armies, 30050)` directly, so the menu the player sees is never built. That menu code in `MenuScreens` fetches a `Sim` from `PageNavigator.getSim()`. I need to check whether anything sets that field; if not, the method returns early and shows nothing. The battle state lives in `Summary`, so the menu should read `pn.getSummary()` and take its index from `Summary.getLevelOf` on list view 13001. The `Sim` field and getter on the navigator can then go. I prefer this to wiring `Sim` up, because it keeps a single source for battle data. The test should press the left soft key (`notifyHandler(6)`) and choose 30055. With no team yet, the message should start with "Ваша команда". Then it should open the armies list, press 0 and choose 30050, expecting "Вы на поле 1.".

For the force tab, `Bag.resetCity` reads FORCE 22726 as a boolean "in force" flag. That leaves no id with which to tell whether a force was just created. I will read an int force id into `factionId` and derive `endTime` from `factionId > 0`, so code that checks `endTime` still works. A locked member (an applicant) also gets status 4194304. I still need to confirm the server sends an int in that position. In `ScreenPanel`, the no-troop branch that goes through `dispatch2` with 14209 should call `handleCityCommand`, which is the same handler the force page uses.

The new test opens the current city and selects tab 13626 in list 13630, then goes to page 141. Before founding, `factionId` must be 0. The test types "Лесной союз" and expects "Сила «Лесной союз» создана.", a positive `factionId`, and "Славия" as the first member. Finally, command 14204 must be refused with "Глава силы не может её покинуть.".